Events from the create-record screen go through a project-local bus wrapper (EventBusUtils). Other screens are moving to the shared greenrobot EventBus default instance. Publishers and subscribers on different buses never connect, so the alive-count and record-item updates have to reach the same bus the listening screens use.

Today CreateChickenShackRecordActivity posts two GameEvents through EventBusUtils.getDefault(). One is "UPDATE_FACTORY_ALIVE_COUNT", posted from the IO thread during the background work. The other is "UPDATE_RECORD_ITEM", posted with the result just before finish(). The subscribers I'm moving in the splash, teenager-password and raise-chick screens now register on EventBus.getDefault(). An event posted through a different bus instance will probably never reach them, so this activity has to post to the greenrobot default instance as well. I'll replace the EventBusUtils import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post at both sites. That matches how CreateChickenShackActivity and MissionAdapter are being changed. I won't add yet another wrapper.

Threading doesn't change. The alive-count event still leaves from the IO thread, so subscribers that touch views must still declare ThreadMode.MAIN or switch threads themselves. Before calling this done, I still need to confirm that whoever handles these two event types registers on the greenrobot default. A test should post each event type and check that a registered greenrobot subscriber receives it with the expected payload.